The message DAO reaches Room through single-letter methods such as a(), c(), g(), h(), i() and l(), and through local helper classes in garteto.dbutil and garteto.sqlite. It is unclear what any of these calls does without checking the implementation, and the code does not line up with the documented androidx Room and SupportSQLite API. The DAO should use the standard Room names for every call, with the same queries, bind positions, null handling, transaction behaviour and cleanup. Then it can be read, reviewed and built against the published library like the other DAOs.

Today every method in this DAO follows the same pattern. It gets a RoomSQLiteQuery with RoomSQLiteQuery.a(sql, count) and binds parameters through overloads of a: a(index) for NULL, a(index, String) for text, and a(index, long) for numbers. It calls database.g(), then runs the query through DbUtil.query, closes the cursor in finally and calls query.a() to hand the query back. The delete path takes a statement with deleteStatement.c() and wraps executeUpdateDelete in h(), l() and i(). Its finally returns the statement with deleteStatement.a(stmt). The SQL text comes from an overridden a() on the SharedSQLiteStatement subclass. The helpers are imported from garteto.dbutil and garteto.sqlite.

The problem is that the meaning of each call depends on knowing which overload or letter it is. query.a(3, limit) and query.a(3) differ only by arity, and query.a() with no arguments is a release. That last form is easy to mistake for something else. The comments already have to explain the letters ("l() sits inside the try", "i() and the return of the statement sit in finally"), which shows how little the names say. The class names RoomSQLiteQuery and SharedSQLiteStatement are already the real Room types, so the mismatch is only in the method names and the helper imports.

I am not wrapping the letters in a local adapter with readable names. Instead I switch directly to the public API. The imports become androidx.room.util.CursorUtil, DBUtil and StringUtil, plus androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, bindNull, bindString, bindLong, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and createQuery. StringUtil.newBuilder becomes newStringBuilder. An adapter layer would add one more thing to keep in sync. The sibling DAOs in garteto.groupmember and garteto.profile are moving to the same names, including EntityInsertionAdapter.bind and SupportSQLiteStatement, so the project ends up consistent.

The rename must be exact and keep behaviour unchanged. Each bind keeps its position, and that matters most in the union queries. getMessagesAround binds the receiver at 2, 5 and 7. The typed variant binds the type at 3, 7 and 10 and the receiver at 2, 6 and 9. The int limit arguments now go through bindLong explicitly instead of relying on overload resolution. In getMessageIdsExcluding the id list starts at index 4 and still binds NULL for null elements. In the delete, setTransactionSuccessful must stay inside the try after executeUpdateDelete, and endTransaction and release must stay in finally. Each query's release must still follow cursor close. Several comments still name the old letters, and they probably need rewording to match.

Outside this file, the DAOs in garteto.groupmember and garteto.profile move the same way. I still need to check the database class that constructs these DAOs, any remaining users of garteto.dbutil, garteto.roomutil and garteto.sqlite, and whether those helper packages can go once nothing imports them. The Room dependency version also needs a look, to confirm it exposes DBUtil.query with the four-argument form and StringUtil.newStringBuilder.

Tests against an in-memory database should pin down several things. Deleting by receiverId returns the number of rows removed, and 0 for a null receiver. getMessagesBefore excludes rows whose sentTime equals the bound and honours LIMIT 0. The union queries return the anchor row plus the expected neighbours, and the typed variant drops an anchor of the wrong type. getMessageIdsExcluding returns nothing when idArray contains a null. A query that throws while mapping still releases its RoomSQLiteQuery, so the next acquire works.